The review dialog and the source pill still refer to font weights through the long androidx FontWeight path. The rest of the project's Compose code now reaches the same weights through k2.t_2, so this file is inconsistent and probably does not build with the others. Its titles and labels must keep their weights.

Three places in this file set a font weight through androidx.compose.ui.text.font.FontWeight. The review dialog title (22 or 18 sp depending on isLarge) and the 13 sp close label use member x. The source pill name text uses member w. The other Compose files I'm touching now name the same weight holder k2.t_2. For example, the focused/unfocused weight in the profile composables becomes k2.t_2.w or k2.t_2.v. So this file is the odd one out, and the old path probably no longer resolves against what the project builds with.

I'll switch each reference to k2.t_2 and keep the member exactly: x stays x, w stays w, so no text changes weight. I could add an import or an alias instead. But the other files write these holders fully qualified inline, so I'll match that. Sizes, colours, maxLines and the copy() calls stay as they are. Other references in this file, such as Color.White, sp and Modifier, still need a look to see whether they follow the same move. A build of the module, plus a visual check that the title, close label and pill keep their weights, covers it.